The launcher-level injection in the picker grid activity injector, and in its sibling injectors, casts the preferences provider's result to PreferencesApi before assigning it to mPreferencesEndPoint. The field wants the preferences endpoint type. The assignment should use the field's actual type so the injectors compile and inject correctly.

Right now each injector sets mPreferencesEndPoint from ApplicationComponentImpl.getPreferencesProvider(component).get(), with a PreferencesApi cast. The field is probably declared on the launcher activity as com.bridato.syncdrive.android.model.datalayer.store.preferences.PreferencesEndPoint. If so, a PreferencesApi cast either does not compile or depends on a subtype relation that may not hold. The fix is to cast to the endpoint type. I will use the fully qualified name because a short PreferencesEndPoint might clash with another imported class or resolve to the wrong one. That still needs a check against the imports. I am leaving the provider getter unchanged, so the object it returns must really be an endpoint. Otherwise the cast fails at runtime.

The same line appears in PlayNowActivityInjector, FoldersAndFilesSelectionActivityInjector, the grid and music view pagers, the picker document and songs injectors, ListActivityInjector and probably others. All of them need the same edit. In PlayNow the cast through AbstractLauncherActivity stays. A test should inject one of these activities and check that mPreferencesEndPoint is non-null and is the instance the component provides.